The SDK gets the application context from more than one holder class. This file uses AppContextProvider, and other SDK code uses AppContextHolder. If only one of them gets set, the dictionary cache can fail to save, load or delete its per-locale file, or can hit a null context. We want every SDK component, this file cache included, to read the application context from the single SDK configuration entry point. Then one initialization covers them all.

FileCacheDictionary gets AppContextProvider.getAppContext() when it needs the app's files directory. It does this in five places. Saving calls openFileOutput on a file named "dic_app_" plus the cache id plus ".map". deleteCache looks up the file for currentLocale() under getFilesDir() and deletes it. Loading checks that the file exists under getFilesDir() and then reads it with openFileInput. Other parts of the SDK, such as Utils and ApiExceptionNetwork, take the context from AppContextHolder or AppContextProvider. That gives two sources of truth that can drift apart. I'm moving everything onto SdkConfig.getAppContext(), which is where the other files are moving too. I'll switch every call in this class rather than keep the old provider as a forwarder, so no component is left reading a context nobody set.

The behavior otherwise stays as it is. File names, MODE_PRIVATE, and the exists check before delete and load are unchanged. I still need to check the import block for this class, since AppContextProvider has to give way to SdkConfig. I also want to find out whether any other callers of the old holders remain and whether those classes can be dropped. SdkConfig.getAppContext() probably needs to be set before the dictionary is used, as the old provider did. A test should set the context once through the SDK configuration, save a dictionary, load it back for the same locale, and then confirm that deleteCache removes the file.